A ticket row in the personal assets list stops binding whenever its ext data lacks a "qty" or "ticketId" entry. The exception is logged and the rest of that row's bindings are skipped, so the row appears partly empty. A missing entry should not break the row. A missing ticketId should show the not-used label, just as "0" does, and everything else on the row should still bind. A value that is present but not a number can stay an error.

In onBindTicket the code calls Double.valueOf directly on extMap.get("qty") and extMap.get("ticketId"). When a key is absent, the lookup gives null. Double.valueOf on a null string throws, and the surrounding try/catch logs the error and abandons the row. So one optional field that is not there wipes out every binding that would have come after it. The header comment even names a missing key as an example of such an exception.

I'll declare qtyStr and ticketIdStr as null and parse each one only when its map value is non-null, keeping the same double-then-int-cast conversion so "2.0" still shows as "2". For ticketId this fits the existing check: it already tests ticketIdStr != null before comparing with "0", so a null value falls through to the not-used label. I considered defaulting missing values to "0" instead, but for qty that would show a count of 0 that nobody supplied. Wrapping each parse in its own try/catch would also hide non-numeric values, and those should still go to the outer handler. Both comments need updating to say the failure case is now a non-numeric value, and that a missing ticketId counts as not used.

What I still need to check is how qtyStr is used further down. If it goes straight into setText or a string concatenation, a null could show as "null" or break something, so that spot may need its own guard. Tests should cover a missing qty, a missing ticketId (not-used label, rest of the row bound), "0.0" versus a non-zero ticketId, and a non-numeric value, which should still be logged and skipped.